TextCacheRecord builds and prints its packed constraints through two separate helpers, ConstraintPacking and ConstraintFormatting. Other layout code is moving to a single Constraints API. This record should use that same API, so constraint handling is consistent across the codebase.

Today the TextCacheRecord constructor sets densityValue and fontScale to Float.NaN. It packs its initial constraints with ConstraintPacking.pack(0, 0, 0, 0, 15). Its toString prints constraints with ConstraintFormatting.describe rather than as the raw long. Other code, such as the spaced measure policy, now builds constraints through Constraints.create. This class is out of step, and it depends on two helpers where one would do. I will change both calls to Constraints.create and Constraints.describe. I keep the same arguments and the same place in the builder chain, so the record's initial state and its string output should not change.

I still need to check that Constraints.create accepts the same five arguments, including the trailing 15, and that it encodes them the way pack did. Otherwise the default constraints could quietly differ. I also need to confirm that describe produces the same text. A test should pin down that toString on a new record renders the same constraints description as before.